The login presenter still carries some leftover naming that makes it harder to read. The WeChat auth callback calls its result map `mutableMap`, even though it is a read-only `Map` that holds the data returned by the platform. The countdown subscriber calls the elapsed tick count `aLong`, which says nothing about what it means. One `Observable.create` call is written with its full `io.reactivex` package path when a plain name would do. I want these tidied so the code says what it means, with no change in behaviour, in line with similar naming cleanup in the other presenters.

Right now `LoginPresenter` builds the WeChat login stream with a fully qualified `io.reactivex.Observable.create`. Inside the `UMAuthListener.onComplete` override, the third parameter is named `mutableMap` but typed `Map<String, String>?`. From it the code copies openid, unionid, name, profile_image_url and accessToken into a local `HashMap`, using an empty string when a value is missing, and logs the key set. The SMS countdown subscribes to an interval emitting `Long` values named `aLong`. At 60 or more it updates the view with 0 and disposes `mTimeInterval`. Below that it shows `60 - aLong`.

None of this is broken; the names just mislead. I'll rename the callback parameter to `data` and the tick to `seconds`, and use the short `Observable` name. I have to confirm that the short name resolves to the same `io.reactivex.Observable`. If the file has no import, or imports a different Observable, I'll add or fix the import rather than letting it bind to something else. Renaming an override's parameter in Kotlin only triggers a warning about differing from the supertype name. Nothing calls it by a named argument, so that's fine. The log message text "mutableMap==>" stays as it is, so log output doesn't change. Only the interpolated expression changes.

This is the same kind of cleanup as `itemN` to `classEnd` and `data` to `observable` in the other presenters, so I'm keeping the approach consistent: rename locals and parameters only, and touch no logic. No new tests are needed. Existing behaviour should stay pinned: the five keys default to an empty string, and the countdown reaches 0 at 60 and disposes there.